Several test classes each carry their own copy of the polling helper that waits for an asynchronous condition while idling the main looper. Other tests borrow it from NewsActivityTest or HistoryEventActivityTest. The copies have drifted apart. The tests should share one waiting helper so that timing behaviour is consistent and maintained in one place.

Today NewsActivityTest, VersionCheckTest and LoginActivityTest each define a static waitFor taking a Callable<Boolean>. It loops up to 750 times, idling the main looper and sleeping 20 ms, then asserts the condition. HistoryEventActivityTest has its own version taking a BooleanSupplier. That one loops up to 1500 times with 10 ms sleeps and idles once more before asserting. Tests like NewsDetailActivityTest and ZJZZBFragmentTest reach into NewsActivityTest for it, and the eventInfo tests import it from HistoryEventActivityTest. That ties unrelated tests to each other's internals.

I'll point every caller at a single waitFor in com.activity.SignInFixture and delete the per-class copies along with their now-unused Callable and BooleanSupplier imports. The lambdas here return booleans and throw nothing checked, so they should fit whatever functional type the shared helper takes. I still need to confirm that SignInFixture's loop keeps the final idle and a total timeout at least as long as the old ones. Otherwise the eventInfo tests may become flaky. The existing tests, such as the news detail title wait, are the check that nothing regressed.